The repository methods behind the ranking screens now take snake_case paging arguments (page_no, page_size) and have different types for their filter maps. The ranking view model still calls them the old way, so the module no longer builds. Update the user drop list, hot video ranking and video assembly ranking calls to match, without changing what the screens request or how they page.

Across the repositories, paging arguments are being renamed to page_no and page_size, and the filter-map parameters are being retyped. Some become plain Map and others MutableMap. In this view model, userListDrop still passes page = and pageSize =, so those named arguments no longer match. The fix there is only the rename. userListDropPage and the fixed size of 20 stay as they are. videoRankList should accept a Map<String, Any?> so callers can build filter maps with nullable values. The repository's videoRankList still wants Map<String, Any>, so I narrow the map with a cast at the call. videoAssemblyRankList forwards its paramsData to a repository method that now expects a MutableMap<String, Any>, so that call gets a cast too.

Casts are chosen here over retyping every caller up the chain. The catch is that neither cast checks anything at runtime. A null value inside the videoRankList map passes straight through to the request body, and I still need to look at how the serializer handles that. The MutableMap cast will succeed on any map, but if the repository ever writes into a read-only map it would probably fail then. A test should pin down that the first page sends page 1 with size 20 and the next page increments. It should also check that the filter map reaches the request body unchanged, including any entry with a null value.